The patrol-line selection destination casts its dependency container to the concrete implementation class, DestinationDependenciesContainerImpl, and fetches the SecurityPatrolViewModel through a class-reference call. Any other container implementation breaks this lookup. The screen should obtain the view model through the public container interface and its typed lookup, matching the other generated destinations, so navigation setup stays consistent and less brittle.

Right now Content() builds the dependency container, casts it to DestinationDependenciesContainerImpl<*>, and calls require(SecurityPatrolViewModel::class, false) to get the view model for PatrolLineSelectScreen. The comment above the call warns that a container of another type throws ClassCastException before the screen is composed. Tying the call to the Impl class is the weak point. The patrol, function-nav, table-edit and registration destinations are all moving to the interface in the same pass, and this file should not be the odd one out.

I'll cast to the DestinationDependenciesContainer interface and use the reified require<SecurityPatrolViewModel>(false) extension. That means importing com.ramcosta.composedestinations.navigation.require and updating the comment to name the interface. The false argument stays as it is, and navBackStackEntry is still passed first. A cast is still needed, because buildDependencies() is probably typed more loosely than the interface. A test should check that the screen composes with a container that provides SecurityPatrolViewModel, and that the same view model instance is handed to the screen.